Several Robolectric test classes each carry their own copy of the same two helpers. One checks which screen an activity opened last. The other waits for the next screen after a server call, checks its class and starts it. The copies drift in visibility and comments, and every new test has to write them again. They should live once, in the shared test base, for all tests to use.

Today CreatePlayTest defines both opened and next as package-private statics. MeOrdersTest and MeProfileTest each keep a private opened, and ChatTest keeps a private next. The bodies are the same. opened takes shadowOf(host).getNextStartedActivity(), asserts it is non-null, compares the component class name to the expected type and returns the intent. next calls waitForStart, makes the same class check and hands off to start. AppTestCase already owns start and waitForStart, so that base class is the natural home. I will add them there as protected static, which any subclass can reach. Keeping the same names and signatures lets the callers stay untouched.

The base class then needs assertEquals and assertNotNull imported. The subclasses' local copies go, along with any imports that only they used. CreatePlayTest and MeOrdersTest probably no longer need assertNotNull. I still need to check each file for other uses, and for Intent or Activity imports that may have gone unused. No new test is needed. The existing screen-driving tests exercise both helpers, and they should still compile and pass unchanged.